The adapter observer in the UI widgets package does not build against the standard AndroidX and Material libraries. It reads the page count through an unclear method `d()` instead of `getCount()`. It also has branches that reach into TabLayout, the library CircleIndicator's internal fields, and an unclear appcompat class named `v3_2`. The observer should keep serving the circle indicator and the refreshable adapter: the dots should follow page-count changes, and refreshable adapters should refresh on both change and invalidation. It should depend only on public library APIs, so the widgets package compiles and keeps working.

The observer switches on `mode`. Mode 0 handles `CircleIndicatorEx`: it reads the new count from the pager's adapter and compares it with the indicator's child count. When the count changes, it keeps the last position only if it is still in range, sets it to -1 otherwise, and rebuilds the dots. Mode 2 refreshes a `RefreshableAdapter` and guards against a null target. The other branches are the problem. Mode 1 calls `TabLayout.populateFromPagerAdapter()` on both change and invalidation. Mode 3 reads `mViewpager` on the library `CircleIndicator`, reads and writes its `mLastPosition`, and calls `createIndicators()` on it. The default branch, plus mode 4 in `onInvalidated`, casts to `androidx.appcompat.widget.v3_2` and toggles a field `a`. These reach members the public libraries probably do not expose in that form, and `d()` is not a `PagerAdapter` method I can rely on.

The fix is to use `getCount()` in mode 0 and to drop modes 1, 3, 4 and the default branch. I prefer this to wrapping or shimming those classes. The new `CircleIndicatorEx` subclass already covers what mode 3 did for the library indicator, through its own accessors and its `createIndicators(CircleIndicatorEx)`, and it constructs the observer with mode 0. So a second indicator path is redundant. Tabs can register their own observer through the Material library, so the observer has no reason to call into `TabLayout` at all. Nothing in the project should need a `v3_2` adapter. The TabLayout import goes away with that branch.

Behaviour for any leftover mode changes. In `onChanged`, a mode other than 0 or 2 now does nothing, where the default branch used to cast the target. In `onInvalidated`, everything except mode 2 falls through to `super.onInvalidated()`. I still need to search the project for callers that construct the observer with mode 1, 3, 4 or any other value. Where I find them, they should move to `CircleIndicatorEx` or to the library's own observers. `CircleIndicatorPageListener` has the same `d()` call in `onPageSelected` and needs the same switch to `getCount()`. The mode 0 path still assumes the pager has an adapter, as its comment says, so that behaviour stays as it is.

A test should attach a `CircleIndicatorEx` to a pager whose adapter count changes, then notify the adapter. The dots should be rebuilt only when the count differs from the child count. The last position should be kept while in range and reset to -1 otherwise. A second test should show that a mode 2 observer refreshes the `RefreshableAdapter` on both `onChanged` and `onInvalidated`, and does not fail when its target is null.